Several life-cycle tests open main-menu items (sound option, help, high scores, about) by pressing DOWN a fixed number of times, then FIRE, then waiting for the screen's mode. This assumes the pointer starts on the first item and moves exactly one step per press. If the menu's starting position or layout shifts, these tests open the wrong screen and fail for reasons unrelated to what they check. They should reach the intended item by its index, whatever the starting position.

Today each of these tests repeats the same three steps inline. It presses Phone.DOWN once for the sound option, twice for help, three times for high scores and four times for about. Then it presses FIRE and waits for "mode" to become 12, 5, 4 or 13. The press counts are blind, because nothing checks where the menu pointer actually sits. The tests therefore depend on the pointer starting at the top. A fresh phone probably makes that true now, but it is an assumption, not something the tests check.

I am adding a shared step to Build, next to the existing level helper. It takes the target menu index and the expected mode. It presses DOWN until phone.num("menuIndex") equals the item, then presses FIRE and waits for the mode. Reading menuIndex, instead of just passing a press count, lets the step work from any starting position. The indexes follow from the old counts plus one: 2, 3, 4 and 5. That implies the first item is index 1, and I should confirm this against the menu code.

The loop has one risk. If the menu wraps, it still ends. If the pointer clamps at the bottom, or the index is never reachable, it spins forever. The later waitFor on mode only catches a wrong screen after FIRE is pressed, so a stuck loop needs its own guard. Every test keeps its assertions unchanged, so each one still checks its own screen after arriving there.